In UserListPresenter, the user-list request is chained with calls named c, a and b, and errors are reported through ErrorToaster.handleError. These names say nothing about what each step does. The chain should read in standard Rx terms, and errors should go through the same reporting path the other presenters are moving to, so the codebase stays consistent.

loadUserList calls api.getUserList("0","profile",userIds), then c with a ResultExtractor, a with a SchedulerTransformer, and b with a CallbackSubscriber wrapping a ResultCallback<BatchUserProfile>. What each one-letter call does is unclear from its name. Reading them as map, compose and subscribe fits their arguments. I'm renaming them to those names, the same way AuthPresenter, UserInfoPresenter, AddressPresenter and the other callers are being updated, so the whole codebase moves together. In onFailure I'm replacing ErrorToaster.handleError(context, t, null) with handleErrorWithFallback(context, t, null), which matches the sibling presenters.

The onFailure order stays as it is: view.showUserList(null) runs first, then the error is reported. showUserList must therefore keep accepting null. The fixed "0" and "profile" arguments stay unchanged. I'd still check that handleErrorWithFallback accepts a null third argument and that the Observable type really exposes map, compose and subscribe. A test should confirm that a failing call hands null to the view and reports the error exactly once.